Fragments get their lazily resolved view models through two separate helper classes: `LazyInitializer` in `app.handlers` and `ViewModelInitializer` in `handlers`. Both do the same job, dispatching on an integer index. Having two helpers makes it unclear which one to use and spreads one concern across packages. The view-model lookups should go through one clearly named helper, with no change in which view model each fragment receives.

Right now `ConnectFragment` builds its `viewModel`, `stateHolder`, `connectionLazy` and `vpnAction` holders with `com.bumptech.glide.f_2.o(3, new LazyInitializer(this, n))`, using indices 23 through 26. `VpnPromptFragment` uses indices 27 and 28 from the same class. `AppUpdateFragment` (4, 5) and `DownloadFragment` (6–9) use `handlers.ViewModelInitializer` instead. The index picks which view model the helper resolves, so the indices across both helpers probably form one numbering. I'll fold them into a single `app.handlers.ViewModelSupplier` rather than point one set of callers at the other helper, because neither existing name says that the result is a view model supplier.

Every call site keeps its `this` argument and its index, and the `o(3, …)` wrapping stays. That means each holder should resolve to the same view model as before. The merged helper has to cover every index its callers use, including 23–28 and 4–9. Other callers of either old class probably exist in files I haven't gone through yet, so I need to search the whole project for both names and move all of them. A test should confirm that each fragment's holder returns the expected view-model type for its index. In `VpnPromptFragment`, for example, the `config` holder must still cast to `AppConfigViewModel`.